The pre-checkout state reducer only accepts calculated loyalty points in a wrapped loyalty-points type, even though callers hold them as a plain number. This forces needless wrapping at every call site. The reducer should accept plain numeric points and otherwise keep computing the same state.

Right now `PreCheckoutReduceStateAction.invoke` takes `calculatedLoyaltyPoints` as a nullable `LoyaltyPoints` and immediately unwraps it with `.value` into `calculatedPoints`. The only thing the reducer does with it is the null-coalescing rule: stored calculated points win, and otherwise it falls back to `ticket.loyaltyPoints.value`. The wrapper adds nothing here. So I change the parameter to `Int?` and assign it directly. The precedence stays the same, and null still means "not yet calculated". Every caller that builds a `LoyaltyPoints` just to pass it in has to change to pass the raw number, and I need to check those call sites.

The state object that receives `couponApplied` now names that field `error` instead of `couponAlreadyApplied`. I only update the named argument and keep passing the same boolean. Whether that name fits what the value means still needs a look where the type is declared. A test should confirm that a non-null calculated value overrides the ticket's points and that null falls back to them.